The withdrawal screen's base activity no longer matches the withdrawal beans and dialog callbacks it depends on. Channels now expose their name and amount as plain properties. Saving an account now returns an account-number bean that carries an abnormal flag, a message and a money award. The detail, mode and submit dialogs report back through renamed callbacks. The channel picker should open with the current withdrawal info and the channel already chosen, and the invite link should open the game's invite screen. The screen must build and behave as before: the icon, name and amount refresh, and the tip or success dialog appears after an account is saved.

Right now `BaseWithdrawalActivity` reads a `WithdrawData.WithdrawItem` through `channelName()` and `amount()`. It treats the saved-account result as a `PayAccountBean` with `status()`, `tipText()` and `extraMoneyAward()`. It sets the document on the account bean with `setUuid`. It overrides `onBalanceChanged`, `onWithdrawModeSelected(WithdrawItem?)` and `onWithdrawSubmitted`. The beans and the dialog listener interfaces have moved on. The item now exposes `name`, `money` and `id`. The account result is a `UserAccountNumBean` with `abnormal`, `message` and `moneyAward`. The account bean takes the document through its `account` property. As written, this class no longer lines up with any of them.

Most of the work is renaming with the same meaning. `showWithdrawMethod` keeps setting the icon from `WithdrawModeDialog.iconFor`, and it fills in the name and amount from `h.name` and `h.money`. `formatMoney` still lowercases the channel name and compares it to "paypal", so PayPal keeps its plain format and ignores the string flag. The fallback to 0f when no method is chosen stays. In `onAccountSaved`, the old rule was that status 1 shows the tip text. I map that to `abnormal == 1`, which shows a `TipDialog` with the server's `message`. Any other value goes down the success path, which builds `WithdrawSuccessDialog` from the formatted amount and `moneyAward`. I keep `setResult(RESULT_OK)` before that branch, as it is today.

The listener overrides get their new names: `onDetailsDismissed` still calls `refreshBalance`, and `onSubmitted` stays a no-op. The mode callback becomes `onChannelSelected` with a non-null `WithdrawItem`. The old override used `a!!`, so a null item from the dialog crashed the activity. With a non-null parameter that crash path goes away, and I can pass the item straight to `showWithdrawMethod`. I'd rather not keep a nullable signature and add a null check, because the interface now promises an item.

I could open the channel picker with a bare constructor and let it find its own data. Instead I'll build it with `newInstance`, passing `viewModel.events.withdrawInfo.value` and `withdrawMethod?.id`. Then the dialog shows the same info the screen already loaded and can mark the current selection. There are two edge cases. The LiveData value may still be null when the user taps early, and `withdrawMethod` is null before any choice. The dialog has to accept both nulls, and I need to check that it does. For the invite link, I'll start the game's invite activity with an explicit Intent instead of `InviteFriendsActivity.launch`. I need to confirm that `Intent` is imported in this file.

A few other places change with this one. `WithdrawMoneyActivity` exposes `channel`, `uuid` and `currentChannel` so that `FeedbackObserver` can read them through getters. `WithdrawAccountDialog` now uses `newInstance`, and its `orderInfo` parameter is nullable. The call already in the uuid branch here should keep compiling, but I'll re-check its argument order against that new signature. The account dialog still opens only when both the account and `withdrawMethod` are present. Otherwise the uuid is just stored, and I'm not changing that.

Tests should cover several things. Selecting a channel updates the icon, name and amount. A PayPal name in any case uses the plain formatter. With no method chosen, the success dialog's amount is formatted from 0f. A saved account with `abnormal` equal to 1 shows the tip with the message and no success dialog. Any other value shows the success dialog with `moneyAward`. Opening the picker before the info loads must not crash.